Several anonymous callbacks and helper methods use parameter names that say nothing about their contents. Examples are `pointFlist` in the `getCount` callbacks of the leaves fragment and `str`/`str2` in the reaction test. A maintainer should be able to tell from the name alone what each value holds. Rename them to say what they carry. Behaviour must not change.

In this fragment, both anonymous `CallBackForLineCount` implementations passed to `kochCurveView.setStage` take an int named `pointFlist` in `getCount`. The name reads like a list of float points. In fact it is a plain count that is only formatted into `tv_count`. The first implementation is set up for stage 0, and the second is created again after `kochCurveView.stop()`. I'll rename the parameter to `count` in both places and update the `tv_count.setText` call in each body. A parameter name belongs to the implementation and isn't part of the override signature, so the interface is untouched. Its declaration and any other implementers may still use the old name, which I'd probably align in the same pass.

The same cleanup applies elsewhere. In `doRedLightOn` of the reaction test, `str` and `str2` become `smallStatusText` and `bigStatusText`, matching `tv_status_small` and `tv_status_label_big`. This is a pure rename, so there is no runtime behaviour to pin down. A successful compile plus the existing screens showing the same count and status texts are enough.